The viewport syncing in ChartGestureListener calls the chart library's ViewPortHandler through unclear one-letter methods, q() and a(...). That makes the code hard to read and check, and easy to break. Keeping several charts zoomed and panned together is user-visible, so syncViewPorts should use the handler's readable touch-matrix and refresh calls and behave exactly as it does today.

Today syncViewPorts reads the source chart's touch matrix through q() into matrixValues. For each synced chart that is View.VISIBLE, it takes that chart's matrix the same way, copies in the source's MSCALE_X and MSCALE_Y (and whatever else the method copies between these steps), writes the values back, and hands the matrix to a(matrix, chart, true). The names q and a say nothing about what they return or do, so the only clues are the comments and the Matrix type that q() is assigned to. I want to call getMatrixTouch() and refresh(matrix, chart, true) instead. These are the same operations under readable names, so a reader can follow the flow without guessing.

I am keeping the logic itself the same. Hidden charts stay skipped until a later gesture syncs them, and the invalidate flag stays true. The interface name com.github.mikephil.charting.h.c is also unclear and probably needs a look too. A test should check that after a gesture on the source chart, each visible synced chart has the source's X and Y scale and has been refreshed. It should also check that a hidden chart's matrix is left unchanged.